The remote-database sync wizard (main?command=sync&StepNumber=0) copies a remote solution's definition straight into this server's live schema. On any installation with a design schema, that breaks the workflow. The "Click to redeploy now" link runs the design-to-live sync, which puts the design schema's version over the copy, so the imported solution is lost. The designer also never sees it. The only way through today is to turn the design environment off. The wizard should place the copy where designers work, so that the redeploy link takes it to live like any other design change.

Today every target connection in SynchronizeWizardInterface is the live one. getTargetSolutionSelector, the comparison report and the SynchronizeForm run all open DbConnection.getConnectionLive(), and getTargetSolutionName uses dLookupLive. So the wizard reads existing copies from live and writes new or overwritten definitions there. The wizard then offers "main?command=sync&SagID=…" to redeploy. That sync treats the design schema as the source of truth and copies it over live, so a solution that only exists in live gets clobbered. SyncWizardTest hides this by setting disableDesignerTestEnvironment to 'true' in live's systempolicy and reloading policies. Its own comment says why: otherwise the empty design schema would be copied over the copy.

The fix is to point the wizard at the design schema. getConnectionDesign() replaces getConnectionLive() in the selector, the comparison and the synchronization, and getTargetSolutionName does a plain dLookup on a design connection that it closes in a finally block. I could instead have made the redeploy skip the design-to-live copy for wizard imports, or kept requiring the policy switch. Both keep design and live out of step and leave the designer blind to imported solutions. Writing to design fits the existing flow: design is edited, sync deploys.

I need to think about the rows that are not per-solution. The copy also writes shared rows such as section and usergroup, matched by UUID. In the design schema these are probably views of the live tables, so writes through them should land in live directly. The test should prove that rather than assume it. The backup into persistence and the remotedatabasesynclog entry are still read from live in the test, and I need to check that they still end up there when the wizard runs against design. Target matching by UUID now looks at design, so "earlier copies" means copies in design. That is right, because that is where the wizard now writes them.

In the test, the policy workaround goes away, so the wizard runs against a real design schema. I will add a design(field, table, where) helper next to live(). It looks up in Install.TEST the way live() uses Install.LIVE. Right after the first run, the form row should carry SagNavn "Orders" in design and still be null in live. That pins down where the write goes.

Then the test follows the redeploy link before checking live. The page should contain "Design-Live synchronization completed", "Synchronizing table data_orders" and "Created field Product". Only after that do the existing checks on translated references run: statuses, the status flow, group permission and the sync log. I will also add checks that the shared section ("Undefined") and usergroup ("Administrators") rows joined by UUID to the source's live tables exist in live.

The second run checks the overwritten formfield list ("Item,Quantity,Shipped") and the single "orders%" form in design, since no redeploy follows it there. The persistence backup check stays on live. In aNewCopyDoesNotTakeTheNameOfALocalSolution, all reads of field lists and system names move to design. That covers both the new copy and the local Customers solution, whose design definition must stay untouched and keep the name "customers".